Every screen built on the shared activity base classes has to cast `viewModel` and `binding` back to its own concrete types before using them, as in `(viewModel as LoginViewModel)` and `(binding as ActivityLoginBinding)`. This happens even though the activity already declares those types as generic arguments, for example `BaseViewModelActivity<ActivityLoginBinding, LoginViewModel>`. The casts clutter the login, WeChat login, launcher, product and product search screens. They also hide type mistakes until runtime. I want each activity to use its binding and view model directly, with the compiler checking the types, and with no change in behaviour.

Each activity already declares its binding and view model types as generic arguments, so the type information exists. The members the base class hands back are probably typed loosely, though. That is why every access in `LoginActivity` goes through a cast. This covers the `loginResult` observer, `login(...)` in the click listener, `navigationEvent.call()` and the `titleBar` lookup in `getImmersionBar`. The same pattern repeats in `WechatLoginActivity`, `LauncherActivity`, `ProductActivity` and `ProductSearchActivity`. A wrong cast would only fail at runtime, and the compiler cannot catch it.

The root fix belongs in the base classes, `BaseViewModelActivity` and `BaseRefreshActivity`. Their `viewModel`, `binding` and `mBinding` members should be exposed as the declared type parameters. That still needs a look in those files, along with how they create the view model from `getViewModelClass()` and inflate the binding. Once that is done, the subclasses can simply drop the casts. I prefer this to keeping the casts, or to adding a typed property in each activity, because the type is then stated once, in the class header, instead of at every call site.

There are a few edge cases. `LauncherActivity` declares `Any` as its binding type, so whatever bound the base class puts on the binding parameter has to still allow that. `ProductSearchActivity` passes its adapter to `RefreshParams` through an unchecked cast to `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. Dropping that cast only works if `RefreshParams` or the adapter's declared type lines up, which probably needs adjusting elsewhere. In `ProductActivity`, the `bannerView` is cast to `BannerViewPager<String>`. That cast can only go if the binding field already has that type. I also need to keep the local `binding` shadows in `ProductActivity` from conflicting with the typed property. In `LoginActivity`, the event 1002 handler still casts `event?.data` with `as String`. That cast is about the event payload, not the base-class types, so it stays as it is.

This is a pure refactor, and the real check is that the whole project compiles without the casts. Beyond that, a test should confirm that login still posts event 1000 when `loginResult` is true. It should also confirm that event 1000 still routes to the main screen and fires `navigationEvent`, and that a visible 1002 event still calls `login` with type "wechat" and the received code. For product search, refresh and keyword search should keep working through `reloadEvent`, `setKeyword` and `refresh`.